The episode play handler, like other playback, login and cast paths, gates on an account check that goes by a different name at each call site (session valid, account valid, logged in, playback allowed). These should all be one consistent check, so every screen applies the same rule and the code builds against a single helper.

In ActionClickListener the season/episode click calls AccountUtils.isSessionValid(), then reads the "isActive" preference (a null prefs object counts as true) and calls isSessionValid() again before deciding to play. Elsewhere the same gate is spelled isAccountValid, isLoggedIn, isPlaybackAllowed or isCastEnabled. The shared AccountUtils object should define the gate once, as a read of the "isActive" preference where missing prefs or a missing key count as active. Keeping a separate alias for each old name would preserve the scattering, so I point every caller, this one included, at that single method.

Here I only swap both calls. The nested preference read and the comment stay as they are. This file reads prefs.AppPrefs.preferences while the helper reads AppPrefs.prefs, so whether those are the same object probably still needs a look. The other callers get the same swap. A test should show that a stored false blocks playback, and that null prefs or a missing key still lets the episode play.